The intrinsic measurement overrides in ColumnMeasurePolicy take parameters named only "list" and "i", and its equals method takes "o". From the signatures alone a reader cannot tell that the list holds the child measurables, or that the int is the available height for the width queries and the available width for the height queries. That makes the class harder to review and easy to misuse. Please give these parameters descriptive names that say what each one is. The same tidy-up is happening in other classes in the codebase. Behaviour must stay exactly as it is.

ColumnMeasurePolicy answers four intrinsic queries: minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each one passes its list and int straight to the matching vertical block on IntrinsicMeasureBlocks.INSTANCE. The third argument is the vertical arrangement's spacing rounded to pixels through the scope's roundToPx. The parameters are currently called list and i, which hides the most important fact about these methods. The int is the size on the other axis: a height for the width queries and a width for the height queries. The equals method takes "o", and its long chained ternary repeats that name in two casts, so the line is hard to scan.

The cause is naming only. The logic is fine. I'll rename the list to measurables in all four overrides. The int becomes height in minIntrinsicWidth and maxIntrinsicWidth, and width in minIntrinsicHeight and maxIntrinsicHeight, so each name matches the axis it constrains. In equals, "o" becomes "other". That matches the name other classes in this same tidy-up use for equals-style comparisons, for example equalsImpl in ImeAction.

One alternative the code suggests is to rework the equals expression into plain if statements while I'm in it, since the nested ternaries are awkward. I'll leave the structure alone. The existing comment says equality uses only verticalArrangement and horizontalAlignment so that it matches hashCode, and that contract is easy to break by accident during a rewrite. A rename touches nothing observable. Java doesn't bind parameter names at call sites, and overriding doesn't depend on them either, so callers through MeasurePolicy are unaffected. The one thing to check is that every use inside each method body is renamed, so no stale reference is left behind.

No other code should need to change for this class. The sibling horizontal policy, probably a Row counterpart, likely has the same list/i naming. It's worth a look to keep the two consistent, but it isn't required here. The height/width choice should follow the meaning of each query: a width intrinsic is computed for a given height, and the reverse for a height intrinsic. That is probably the same convention the IntrinsicMeasureBlocks helpers follow, though I should confirm it there rather than assume.

For tests, the point to pin down is that nothing changes. Each of the four intrinsic methods should return the same values as before for a few measurables with non-zero arrangement spacing. equals should still return true for the same instance and for two policies with equal arrangement and alignment, and false for a different type or when either field differs. Equal policies should keep equal hash codes.